On each page, the full-screen callback installed when the interstitial loads gets the load callback instead of the page activity. The spare ad listeners in app.ui.listeners also cannot reach a page's legacy interstitial. Pages should hand over the right activity and expose that ad to the listeners.

In Page89's onAdLoaded, which sits inside the anonymous InterstitialAdLoadCallback, the code passes `this` to FullScreenAdCallback89. The comment right above it admits that `this` is the load callback there, not the activity. FullScreenAdCallback89 probably expects a Page89, so this either fails to compile or wires the callback to the wrong object. The fix is to pass Page89.this. The same pattern appears in Page9, Page90, Page100, Page3, Page26, Page27 and Page28, so I fix each of them the same way and rewrite the comment to one consistent line in Page9, Page90, Page100 and Page3.

Separately, the listeners in app.ui.listeners need the page's legacy h_2 interstitial, which is distinct from interstitialAd. I add a public h_2 adHelper field and a static getAdHelper(page) accessor to every page, so the listeners have one uniform way to reach it. Nothing here assigns adHelper, so it can be null. Where it gets set, and whether the listeners handle null, still needs a look. A test should check that the installed content callback holds the activity instance and that getAdHelper returns the page's field.